Several helpers carry misspelled names: the private VBScript runner in HardwareUtils is called `excuteVbscript`. Other utilities have similar slips, such as `hamcSha1` and `dateSource`. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

HardwareUtils gathers hardware identifiers by building small VBScript snippets. One reads an object's SerialNumber and stops after the first CPU, one reads ProcessorId, and one reads a drive's SerialNumber through the file system object. Each is passed to a private helper named `excuteVbscript`. That helper writes the script to a temp file and returns the output, or null on an exception, on blank output, or on the literal "None". The name is simply misspelled. Since the method is private, renaming it to `executeVbscript` only touches its declaration and the three call sites in this class. Its body stays as it is.

I'm fixing the other typos in the same pass. `hamcSha1`/`hamcMd5` become `hmacSha1`/`hmacMd5`, including the String overloads that delegate to the byte-array ones and the caller in AgentMainPage. The CommPortUtils iterator variable and the EscapeCharacterUtils callback parameter are corrected too. So is the injected `dateSource` field in RemoteHistoryDao. I'm renaming rather than leaving aliases because these are internal names and a second spelling would only add noise. Any remaining callers of the old HmacUtils names still need a search. A test only needs to confirm that the outputs don't change, for example that `hmacSha1` on fixed strings gives the same digest as before.